The extensions package has been moved to top-level Kotlin extension functions, and the application instance is now reached through an accessor. This list-building code still calls the old member-style helpers and the old application-instance property, and it no longer compiles. It needs to be brought in line with the reworked utilities. Table rows, header rows and column-width equalization should behave exactly as they did before.

ListBuilder imports invalidateRecursive, myIterator and setVisible as members of the Extensions object. It reads the context through SqueaksApplication.applicationInstance. For column widths it builds an intArrayOf and calls greatestOf on the array. The extensions file now puts these helpers at top level in the package, with myIterator and invalidateRecursive as receiver-style functions, greatestOf as a vararg function and setVisible as a View extension. Extensions only wraps some of them, and setVisible is not among the wrappers, so the old member imports can't all resolve. The application instance is now read with getApplicationInstance(), which is the form the dashboard adapter has switched to. I import the three helpers from the package directly and switch both context lookups to getApplicationInstance().

For the width loop I keep the existing greatestOf import from Extensions. That wrapper is vararg, so I pass the recorded maximum and the cell width straight in and drop the temporary IntArray. The loop still stores the larger of the two values, so layout should not change. The Extensions import itself stays, since other code in the file probably still uses it. I still need to check that every call site of the imported helpers matches the new receiver-style signatures. A test should confirm that the equalized column widths match the widest cell in each column, and that hidden views are still toggled by setVisible.